FontDataJsonParser gets its Gson instance from two different places. Serialization goes through GsonHolder and parsing goes through GsonFactory. It also reads a lowercase `companion` field on GsonHolder. FontData JSON should be written and read through one shared Gson source, the same one other converters use.

The serializer returns null for a null FontData. Otherwise it calls toJson on the lazily created Gson from GsonHolder.lazyGson(). The parser sits inside a try/catch that turns any Throwable into a Result failure, and it calls GsonFactory.getGson().fromJson with the FontDataTypeToken type. Two providers for one model risk inconsistent configuration between writing and reading. The converters are also moving to a single GsonProvider; MultiProfileListConverter, for example, now calls GsonProvider.lazyGson(). So I'm pointing toJson at GsonProvider.lazyGson() and fromJson at GsonProvider.getGson(). I'm not adding yet another wrapper here.

I also need to fix the companion reference so it reads GsonHolder.Companion rather than the lowercase field. That local is never used further on, so it's probably removable, but I'll keep the edit minimal. I still need to confirm that GsonProvider exposes both lazyGson() and getGson() and that the two return equivalently configured instances. A test should round-trip a FontData through serialize and parse, and it should check that null input still yields null and malformed JSON still yields a failure and not a thrown exception.